When the phone is rotated while the Photo tab is open on the home screen, the action bar comes back with too many tabs. The Timeline/Album tabs get added again on top of the old ones, and the selection can end up wrong. After rotation, the screen should show exactly one pair of tabs, with the tab the user had chosen still selected.

PhotoFragment adds its Timeline and Album tabs to the activity's action bar, and each tab's ActionBarTabListener attaches or detaches fragments through the fragment's child manager. Nothing takes those tabs off again when the fragment's view goes away. On recreation the new fragment adds a fresh pair, so the action bar probably ends up with the old tabs plus the new ones. The old ones also hold listeners tied to a dead child manager. The clean fix is to call removeAllTabs on mActionBar in PhotoFragment.onDestroyView, since the tabs belong to this fragment's child manager. I prefer that to having onCreateView check for existing tabs, which would keep the stale listeners.

Removing tabs during teardown fires onTabUnselected for the selected tab. Its detach uses commit(), and after the state is saved that throws, so the listener has to use commitAllowingStateLoss. Losing that detach is harmless because the fragment is being torn down anyway. The test sets disk_status in the shared preferences, sets up HomeActivity, clicks rb_photo, recreates the activity and idles the looper. It then asserts a tab count of 2 and that the tab at index 1 is selected.